The editor navigation controller's static block, which builds the delegated property references for items, selectedItem and callbacks, does not build against the Kotlin runtime we use. The same problem hits the other Epoxy menu controllers. They all need to compile again without changing how their properties behave.

The static initializer fills a three-slot KProperty array with MutablePropertyReference1Impl instances, built from the controller's Class, the property name and the getter signature. Probably the kotlin-stdlib version on our classpath has no constructor that takes a Class with only those three arguments. The one that takes a Class also expects an int flags value, so these calls fail to resolve. The fix is to use that four-argument form and pass 0. I prefer this to wrapping the class in a KDeclarationContainer, because the Class-plus-flags form is the path the runtime already provides.

The array order has to stay as it is: 0 items, 1 selectedItem, 2 callbacks. The accessors index into it by position. The same edit goes into every sibling controller: adjust, filter, sticker tab, text item, sticker item and crop. A test should confirm that the class initializes and that each array entry reports the right property name.